Three Robolectric test classes (intro, religion selection, home) each build the same fake religion source that fails with an "unreadable" IOException. The copies carry their own imports and can drift apart. I want one shared way to simulate an unreadable religion file, so error-path tests stay consistent and short.

Right now IntroActivityTest, ReligionSelectionActivityTest and HomeActivityTest each create an IOException("unreadable"). Each then sets Launcher.dataManager.religionManager to an anonymous ReligionSource whose loadReligion returns Observable.error. Each test keeps the exception so it can assert on what Crashlytics received. Because of this, every file imports Observable, IOException, Religion and ReligionSource only for the stub. Launcher already exposes dataManager and preferences to all these tests, so it is the natural place for a helper that installs the failing source and returns the exception it throws.

Returning the instance matters: the tests compare identity, for example assertEquals(listOf(broken), Crashlytics.exceptions). The helper has to hand back the exact object that loadReligion errors with, not an equal copy. The swap affects only the data manager the component provides, which is the same one the activities use, so ordering is unchanged. Tests that break the source before building the activity keep working, and so does HomeActivityTest, which breaks it afterwards. Once each caller uses the helper, its now-unused imports come out. The existing assertions then confirm the behaviour without new tests.